The test helpers repeat the same "press a key until a condition holds" loop in several places. BattleTest has its own private fightUntil with a 60-second limit, and Phone's startup and newGame each spell the loop out inline. Only Phone's existing pressUntil does the job centrally, but it is fixed at 30 seconds, so the long battle and new-game waits cannot use it. I want one shared helper that also accepts a longer timeout, so the battle tests and Phone setup stop duplicating the loop and keep their current waits.

Today BattleTest.fightUntil wraps Phone.waitFor in a lambda. The lambda returns true once the condition holds and otherwise presses Phone.FIRE, with a 60000 ms limit. Phone.pressUntil does exactly the same thing with any key code, but its timeout is hard-wired to 30000. That mismatch is probably why fightUntil exists at all, and also why newGame writes the loop out by hand with 60000. Startup does the same with RIGHT_SOFT and 30000, a case that pressUntil already covers unchanged.

I'll give Phone.pressUntil an overload that takes the timeout in milliseconds and have the two-argument form delegate to it with 30000. Callers that rely on the default keep their behaviour. The other route the code suggests is to widen fightUntil into a general helper. That would leave the loop in two classes, and Phone is already where key-pressing helpers live, so the loop belongs there. I'm not folding fireUntil in yet: it may differ in subtle ways and still needs a look before I touch it.

In BattleTest, the three fightUntil calls become Phone.pressUntil(Phone.FIRE, …, 60000), and I'll delete the private helper. The helper's doc comment about attacking the first living enemy and dismissing prompts moves to inline comments where that meaning applies. In Phone, the startup loop becomes the two-argument call and newGame becomes the 60000 call. Timeouts and conditions stay exactly as before. The existing battle tests already pin the behaviour down, since they still have to reach ActiveList state 1 or 7 within the limit. No new test is needed beyond running them.